Activity callbacks match HTTP responses by bare numbers such as 145, 31 and 32 in the address-change screen's onHttpSuccess. Nobody can tell which request each number stands for, and a renumbering would break silently. Each branch should match on the request identifier the protocol layer already names, with behavior unchanged.

In onHttpSuccess the address-change activity compares `what` against 145 for the sensitive-word check, 31 for the merchant-info change and 32 for the store change. Each branch casts msg.obj to a different type: CheckWord for the first, BaseJson for the other two. If a number drifts out of step with the request that was sent, the code casts the wrong payload or silently ignores the response. Other activities have the same problem with 15, 16, 23, 25, 93, 108, 109, 128, 148 and 149. The request codes probably live as named fields on IHttpInterface in the protocol package, so I import it and compare against checkWord, mrcinfochange and storechange.

I reference the existing fields rather than declaring local constants in each activity. That keeps one source of truth, shared by whoever sends the request and whoever handles the reply. I still need to confirm that each field's value equals the literal it replaces, or dispatch changes. The branch bodies stay as they are: dismissLoading, the toast and finish. A check should confirm that each response still reaches its branch after the swap.